When an update is pending, tapping the version row on the My tab jumps straight into the update download dialog. Users want to see their current version, the latest version and its release notes first. The row should open the version info screen.

Right now MyFragment's onClick for R.id.tv_version checks BoyaaApplication.isNeedUpdate. When it is set, it points jumpIntent at RedPacketUpdateActivity, which pops the update dialog at once. When it is not set, it shows the "last version" toast and returns before startActivity. VersionActivity already lays out the current and latest versions and the change notes, so the pending branch only needs to target that class. I'm leaving the toast branch as it is, and I'm updating the comment so it describes both paths.

The tests have to follow. MyTabTest should expect VersionActivity as the class opened by tv_version. AppUpdateTest's dialog test currently reaches RedPacketUpdateActivity by tapping the row, so it should build that intent directly instead. The version-screen test should go through the row click, assert that the started component is VersionActivity, and then check the rendered text, which ties the row and the screen together.